The scripted screen run can't show the capture screen's album flow, because the emulated device's gallery is always empty. I want a `-Dphoto=FILE` option for the run that puts that picture in the gallery, so the album button picks it.

Two tests already fake a one-picture gallery with the media permissions granted, and each keeps its own copy of that setup. The run, the comment test and the avatar test should all share one way of doing it.

Separately, the comment test currently accepts the input dialog closing when an empty comment is sent. It should require the dialog to stay open.

Right now CommunityTest's `picture` helper and an AccountTest case each register an anonymous ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver. The provider answers any query with one MatrixCursor row: the file's path for the DATA column, its length for SIZE, and its name for every other column. Each copy then grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the app. The two copies are nearly identical. StartRun, the property-driven scripted run, has no way to do this at all, so any steps through the album button find nothing to pick.

The natural home for this setup is AppDriver, because it already owns `app` and every caller holds a driver. I'll add a `gallery(file)` method there that registers the provider, grants the permissions and returns the file. The two tests then call it in place of their inline blocks and drop the imports they no longer need. AppDriver gains the Manifest, ContentProvider, ContentValues, MatrixCursor, Uri, MediaStore and ShadowContentResolver imports.

StartRun reads the `photo` property. When it is set, StartRun calls `driver.gallery` with the absolute file before `launch()`, so the provider and permissions are in place before any screen queries media. It also documents the option in the class comment. An unset property changes nothing. A relative path is made absolute, because the provider hands the path back as DATA and a relative one would probably resolve against the wrong directory. The method keeps the existing query behaviour unchanged: it ignores the selection and always returns the single row, which is enough for pickers that take the first item.

In the comment test, the current flow taps send on an empty dialog, checks that the total is still 2, and then reopens the dialog if it was dismissed. That tolerance hides whether an empty send closes the input. I'll keep a single `input` dialog, tap `labelText`, assert the total is still 2, and assert `input.isShowing`. After that the test types text into that same dialog and attaches a picture. This pins down that an empty comment neither posts nor dismisses the dialog. Both the community and the account picture tests should keep passing through the shared helper. That confirms the extraction changed no behaviour.